Each fragment that extends BaseFragment keeps a private presenter field and also overrides a getPresenter() method that only returns that field. Callers then go through getPresenter() or the field with no clear pattern. We want one way to expose a fragment's presenter, declared once, so these screens are less noisy and consistent. Behaviour must not change: same presenter instance, same lifecycle calls.

Today LoadingFragment creates a LoadingPresenter in a private val and overrides getPresenter() to return it. Every call site, in onCreateView, the retry click listener, onViewCreated and onResume, goes through getPresenter(). EnterCodeFragment, WelcomeFragment and NewAccountFragment use the same pattern. I am moving BaseFragment to an abstract presenter property, so each fragment declares override val presenter once and the accessor method goes away. Keeping the method and only making the field protected would still leave two names for one object. Converting it to a Kotlin property makes the override and the storage a single declaration. Since the property type is narrowed to LoadingPresenter, calls like onRetryButtonClicked and runQuoteShow still resolve without casts.

The instance is still created once at construction. takeView still runs in onCreateView before the lateinit views are bound, and runQuoteShow still runs only after they are bound, so that ordering comment stays accurate. Beyond BaseFragment itself, every other subclass and any external caller of getPresenter() needs a look. NewAccountPresenter's avatar setter also becomes a property, so setAvatarUri callers probably need updating. A test should confirm each fragment hands the same presenter to takeView as the one later receiving onResume and click callbacks.